DispatchRunnable's opType 2 path still hands the intent to IntentHandler in the broadcast package, but intent handling now lives in the push notification handler. Until the call is repointed, the dispatch no longer matches where the handler is, so opType 2 intents may not be handled.

Today, the constructor that takes an Application and an Intent fixes opType to 2. In run(), case 2 casts the second argument to Intent and calls the static IntentHandler.handle from the broadcast package, passing the first argument cast to Application. The handler has moved. It is now NotificationHandler in the push.notification package, and it appears to be a Kotlin object. Its method is called through INSTANCE and is named handleIntent. Other call sites are being updated the same way, for example AppUtils.INSTANCE, ViewAnimationHelper.INSTANCE and ThreadPool.INSTANCE. So I swap the import and the call, and I update the constructor's doc comment to name NotificationHandler.

The casts, the argument order and the other cases stay as they are. The class comment already warns that arg1 and arg2 must match the chosen opType. I still need to check that no other callers of IntentHandler.handle remain elsewhere. A test should build a DispatchRunnable from an Application and an Intent, call run(), and confirm that NotificationHandler receives that same Application and Intent.